Several parameter and local variable names in the posts listener are misleading or meaningless. The posts response is still called `destinoJson`. The media response is called `_imageUrl`, but it is a JSON string and not a URL. The dialog click handlers use `arg1`, and the alert dialog is named `alert11`. Anyone reading the code has to work out what each value really holds. The names should describe their contents, match the rest of the app, and leave behavior unchanged.

In this listener, `onResponse` receives the raw posts JSON string, casts it to String and hands it to Gson as a List. The parameter is still named `destinoJson`, which says nothing about posts. Inside the loop, a nested StringRequest fetches the media entry for each post. Its callback names the payload `_imageUrl`, then casts it to `src` and parses it as a Map. The name is wrong, since the value is the media JSON and the image URL is only pulled out of it later. The Yes and No dialog callbacks take an int named `arg1`, which in `DialogInterface.OnClickListener` is the button that was clicked. The built `AlertDialog` is stored as `alert11`.

I'll rename these to `postsJson`, `mediaJson`, `which` and `alertDialog`. I'm only renaming, with no restructuring, because the aim is readability and I don't want to risk behavior in the Volley callbacks or in the delete-confirmation flow that calls `deleteByLink` and `adapter.removeItem`. Each name is local to its method or anonymous class, so nothing outside this file refers to them. Because the names are local, a new name can't collide with a field. The one thing to check is that `which` doesn't shadow something the click bodies use, and they touch `dialog`, `controller`, `adapter` and `delPosition`, none of which is named `which`.

The same poor names appear elsewhere, so I'll fix those in the same pass to keep things consistent. `DeleteItemHandler` has the same `alert11` block. `Details` has an `_imageUrl` callback and a `postData` field that actually holds media. There are also small casing and typo slips: `formnIsComplete`, `motionevent`, `drawerlayout`, `navigationview`, and `delayedHide(int i)`, whose Javadoc explains what `i` means. No test asserts anything new here. The check is that the project compiles and that the posts list, the media images and the delete dialog behave as before.